Page analytics calls in InviteActivity and the other activities go through the unclear com.umeng.a.g name, not the public Umeng analytics entry point. Page start/end and resume/pause tracking should call Umeng's documented analytics API, so it is readable and survives SDK updates.

InviteActivity calls com.umeng.a.g by its fully qualified name in onResume and onPause: onPageStart and onResume on resume, onPageEnd and onPause on pause, all with the page name "InviteActivity". That class name says nothing about its purpose. The same calls show up across many activities, such as GoldPriceActivity, TransProcessActivity, HfiveActivity and BindCardCodeActivity, most of which import g. I am switching every call site to com.umeng.analytics.MobclickAgent, whose methods have the same names and take the same arguments. In files that import g, I change the import. Here I keep the fully qualified style the file already uses, so I don't need a new import.

The page-name strings and the order of the calls stay the same, so each onPageStart still pairs with an onPageEnd of the same name, as the comment asks. This only compiles if MobclickAgent is on the classpath, so the build's Umeng dependency still needs a look. I should also search the rest of the project for any remaining com.umeng.a.g references. A test should check that resuming and then pausing InviteActivity sends matched "InviteActivity" start and end events.